Destination equality checks rely on a helper, NowPlayingUtilsKt.nullSafeEquals, that belongs to the now-playing utilities. That ties navigation code to an unrelated module. Equality should instead use the standard Kotlin runtime comparison, with the same null-safe behaviour, consistently across every destination class.

In AlbumActionDestination, equals compares album, forWork and queueActions through NowPlayingUtilsKt.nullSafeEquals. It compares fromDetails and forDisc directly. The comment notes that every field takes part, so two destinations that differ only in queueActions are unequal. The same helper sits in many sibling destinations, such as PlaylistDestination, SongDetailDestination and AddToPlaylistDestination. The navigation layer therefore depends on a now-playing utility only for a null-aware equals. Intrinsics.areEqual from kotlin.jvm.internal does the same job and is already on the classpath. I could write manual null checks or use java.util.Objects.equals instead. Using Intrinsics keeps every destination uniform with how Kotlin data-class equality is normally expressed.

The plan is to add the import and swap each call. The set of compared fields and the primitive comparisons stay the same, so semantics must not shift. A test should pin down three cases: both fields null compare equal, one null compares unequal, and destinations differing only in queueActions are unequal. Once the other files are migrated, I still need to check whether nullSafeEquals has any remaining callers.